The shared composable pieces used by the upgrade, redeem and devices dialogs are stored under opaque names like `lambda$-624143279`, which say nothing about what each one draws. Anyone reading the dialog code has to jump into the singletons object to learn which piece is the close button for which dialog, or which one is the access-key placeholder. These should carry names that describe their content, so call sites read clearly and the pieces are hard to mix up. What they render and how the dialogs behave must not change.

The singletons object for the orange dialogs holds seven stateless composable lambdas, each under a backquoted numeric name. There are three close icons, for the upgrade, redeem and devices dialogs, each with its own content description. There is a decorative premium badge, a decorative key icon tinted brand orange, the "PRO ACCESS KEY" label, and the monospace half-alpha placeholder text. The numeric names say nothing about what each one draws. The KDoc on some of them is the only hint, and two have no KDoc at all.

I'll rename each to describe what it renders. The close icons become closeUpgradeIcon, closeRedeemIcon and closeDevicesIcon. The others become premiumBadgeIcon, keyIcon, accessKeyLabel and accessKeyPlaceholder. Naming the close icons by their dialog matters because they differ only in content description. A generic closeIcon would invite someone to reuse the wrong one and change what screen readers announce. I'm only renaming. The lambda bodies, their types, the existing comments and the object's `internal` visibility all stay as they are, so nothing rendered changes.

Every reference has to move with the rename. UpgradeDialog passes the upgrade close icon into OrangeDialogFrame and the badge as the leading icon of the "Get Pro" button. RedeemDialog passes the redeem close icon and the key icon to the frame, invokes the label directly, and hands the placeholder to OutlinedTextField. DevicesDialog passes its own close icon. I need to keep argument order exact in RedeemDialog's frame call, close icon first and key second. Both have the same type, so a swap would compile and silently put the wrong icon in each slot. The same naming pass applies to the similar singleton objects for the location selector, settings screen and the 3D logo. Any other reference, such as previews or tests, still needs a search so no numeric name is left behind.

A test should confirm that each dialog still exposes its close button under the same content description: "Close Upgrade Modal", "Close Redeem Modal" and "Close Devices Modal". It should also check that the redeem field still shows the "PROA1B2C3" placeholder and the access-key label text. That pins down that the rename didn't swap any slot.